The setup action for kinds other than 0 to 2 crashes when it is handed no error. A null meaning "there was no failure" should reach the callback, and the failure flag should still be reset afterwards, instead of the cast throwing.

In AdapterSetupAction's else branch, obj is cast with `obj as Throwable`. When obj is null, that cast throws before callback.invoke runs. It also stops RenderScriptHolder.failed.set(false) from running, so the flag stays set. Null is a plausible input here: a stop can probably carry no failure. RecorderControl.stop takes a Throwable, and ResultPoster's code 18 treats its payload as Throwable?, so nothing to do with it forbids null.

The smallest fix is a nullable cast, `obj as Throwable?`, with null forwarded unchanged. I don't want to map null to a placeholder exception, because the callback should be able to tell "no failure" apart from a real one. The class KDoc needs the same wording. I still need to check that callback's parameter type accepts null, and that its callers handle it. A test should pin three things: a null input reaches the callback as null; a real Throwable still arrives as the same instance; and after either one, the callback has seen the old flag value and failed ends up false.